The adjustment data source has been consolidated into the repository type that the work screens now use. The sync and delete helpers for work adjustments and video templates still reference the old type and members, so the project no longer builds consistently. They should run against the current repository API, and deleting a video template should remove the right rows.

Right now `workAdjustmentSync` takes `viewModel.repo` and switches to `adjustmentSource.ioContext` before calling `adjustmentSourceDelete`. That helper is still typed against `AdjustmentSource` and reads `dao().database` to run a writable transaction with `ConnectionBlock(id, 0)`. Elsewhere, the count check, paging fetch, work view model and activity callback are all moving to `AdjustmentRepository`. Its DAO exposes `database` and its dispatcher is `ioCoroutineContext`. So this file has to follow. I am keeping the same wrapper shapes and changing only the parameter type and the context member. Adding an adapter over the old name would leave two names for one repository.

`videoTemplateUpserterDelete` currently passes `ConnectionTask(id, 15)` to `performSuspending`, with read-only false and in-transaction true. The template query blocks are being folded into `RoomQueryFunction2`, which the template loader already uses with variant 10. The delete therefore needs that function's delete variant, which I am taking to be 14. I should check that index against the dispatcher's cases, because a wrong index would silently run a different statement. A test should pin down a few things. Deleting by work id removes only that work's adjustments. Deleting a template by id removes exactly that template. A failing block commits nothing.